The Topics screen drops one item from every section. Each section should list its 5 newest items under its heading, but it shows only 4, because the heading row of the next section sits on top of the fifth. Tapping a row also needs to open the article pager on the item that row shows, with the right section and position. When a cached section is short or empty, the sections after it still need to start in the right place. Readers should see every item they are meant to see and open the one they tap.

Today populateList adds each section's items to the adapter and then moves sepPosition on by counter + 1, where counter is the last index shown. For a section of 5 items, the next separator goes 5 rows later, at 0, 5, 10 and 15. The adapter, though, draws row p from item p - 1, which leaves one header row of offset. A separator row therefore takes the place of the item just before it, and that item is the section's fifth. The old comment in TopicsTest says this outright and pins it down: sectionRows(0, 4), 20 rows in total, separators at 0, 5, 10 and 15. So the test fixed the bug in place rather than catching it.

The tap handler makes up for the same layout in a fixed way. It computes item = position - 1 - section*5, which only holds if every earlier section is exactly 5 rows long. It also has to stay in step with wherever the separators actually end up.

I could rework the adapter's offset itself, but the "row p from item p - 1" rule is what the rest of the list depends on, and I would rather not move it. The smaller fix works within that rule. At the end of each section I add an empty ListViewItem so the next separator covers that blank item instead of a real one, and I advance sepPosition by items_xsection + 1. Full sections then give separators at 0, 6, 12 and 18 and 24 rows in total. For the tap, I subtract separators.get(section) instead of section*5, so the mapping follows the real separator positions and no longer assumes a fixed section length. Position 8 under the separator at 6 gives 8 - 1 - 6 = 1, the second item of Emissions.

The edge cases are short and empty sections, which a cache can easily hold. counter is only set inside the item loop, so an empty section probably leaves it at whatever the previous section set, and the later separators drift. Using the section's own item count avoids that, though I still need to check that items_xsection really holds the number of items shown for the current section and is not a fixed cap. If it works, a cache with 2, 0, 5 and 5 items should give 16 rows. Emissions and Bunker Fuels would sit at rows 3 and 4, Ports at row 10, and the last Ports item at row 15. Row 7 should open section 2 at position 2.

The tests need new numbers throughout. The visible rows become sectionRows(0, 5), and the cached view becomes sectionRows(1, 6). The tap table becomes rows 1, 5, 8, 13 and 23 with their sections and positions, the dead separator taps move to 0, 6, 12 and 18, and the retry tests expect 24 rows. The article tests that open a topic row shift too: the second Emissions item moves to row 8 and the first Ports item to row 19. I'll pull the cache setup into a helper that takes a per-section from/to range, so the existing cache test and a new short-and-empty test can share it.

The new test should pin the exact row count, the separators that follow the short and empty sections, the first and last rows of later sections, and the section and position a tap delivers there. The existing tap test already checks that the row tapped matches the item the pager opens on, so that check guards the mapping for full sections.